The geofence platform channel on Android is wired to an unclear channel and result type (`ml.j_2` and `j_2.d_2`, with callbacks named `a` and `b`) instead of Flutter's own platform channel API. This makes the Dart bridge hard to read and hard to maintain, and it ties the app, the geofence manager and the tests to names that mean nothing to a Flutter developer. The channel "app.shift_flow/geofence" should use Flutter's standard MethodChannel and its Result type. Dart callers must keep getting the same success values and the same error codes as they do today.

Today `GeofenceManager` has three methods that report back to Dart: `clearAllGeofences`, `addGeofences` and `removeGeofences`. Each takes a `j_2.d_2`. It calls `a(null)` on success and `b(code, message, null)` on failure. `MainActivity` builds a `j_2` on the engine's binary messenger for "app.shift_flow/geofence" and passes the handler's `result` straight into the manager. The test in `MainActivityTest` builds a `MethodCall` from `ml`. It implements `j_2.d_2` with `a`, `b` and `notImplemented`, turning a success into a null answer and an error into its code. From context, `a` plays the role of success and `b` the role of error, but the names say nothing, and the `ml` package is unclear.

The fix is to depend directly on `io.flutter.plugin.common.MethodChannel` and `MethodChannel.Result`. Every `a(null)` becomes `success(null)` and every `b(...)` becomes `error(...)`, with the same arguments. I could wrap the Flutter Result in an adapter that exposes `a` and `b`, but that keeps the unclear names alive and adds a layer for no gain. Changing the parameter types in place is simpler and makes the manager's contract obvious.

The behaviour has to stay the same in every branch. `addGeofences` still checks ACCESS_FINE_LOCATION first and replies "PERMISSION_DENIED" without removing anything. It still adds inside `removeAllGeofences`' onFinally and replies success right away when `toGeofences` yields nothing. It still writes region ids only after the add succeeds and replies "ERROR_ADDING_GEOFENCES" on failure. `removeGeofences` still replies "NO_GEOFENCES" when no ids come out of `toGeofences` and "ERROR_REMOVING_GEOFENCES" when removal fails. `clearAllGeofences` keeps "ERROR_CLEARING_GEOFENCES". Details stay null throughout. The geofencing client calls under the `eg` imports keep their current names; this work is only about the channel side.

Callers have to move together with the manager. `MainActivity` must construct `MethodChannel` instead of `j_2`. The test must import Flutter's `MethodCall` and implement `MethodChannel.Result`, overriding `success`, `error` and `notImplemented`. Any other code that references `ml.j_2` or `ml.MethodCall` still needs a look. The build probably also needs the Flutter embedding to be available to the unit tests.

The tests should pin down the mapping from manager outcomes to channel replies. A granted add, or an add that yields no geofences, should produce a success. Missing permission should produce "PERMISSION_DENIED". A remove whose entries yield no ids should produce "NO_GEOFENCES". The error paths should carry their exact codes. This confirms that a success call was not accidentally swapped for an error call during the rename.